The ad controller that every screen inherits also shows the app's alerts, toasts and update prompts, and it dismisses open dialogs. That mixes ad logic with general UI feedback, and its method names hide what they do: "showAlert" is the no-connection prompt and "showMessage" is a plain toast. The fragments already use a separate dialog helper, so screens are not consistent. I want every screen to show dialogs and toasts through one dialog helper whose method names describe the behaviour. What the user sees should not change: same messages, same prompts, same dismissal on return.

Right now the splash screen sends every piece of user feedback through `adController`. When the network is missing, it calls `adController.showAlert` with the connection title, the connection message and a boolean flag. That happens when a more-apps item is tapped, when the app-data fetch fails and no `last_responce_data` is cached, and in the rate, share and feedback handlers. A missing picture goes through `adController.showMessage`. A forced update goes through `adController.showUpdateDialog` with `responseApp.update_app` and `update_url`. `adController.dismissDialog` runs in `onActivityResult` and in two other resume-style blocks, each wrapped in try/catch. None of this is ad work. It sits on the ad controller only because that object was convenient.

The dashboard fragment already calls a `dialogHelper` for the same prompts. So the project already has the right split, and the activities just never adopted it. I will point the splash screen at `dialogHelper` and use clearer names for the calls. `showAlert` becomes `showSettingsDialog`, because the prompt is about connectivity and probably offers a way into settings. `showMessage` becomes `showToast`, because that is all it does. `showUpdateDialog` and `dismissDialog` keep their names and move to the helper.

I could leave thin forwarding methods on the ad controller so callers don't change. I'm rejecting that because it keeps the coupling and leaves two ways to show the same dialog. A static utility would also work, but the helper is already an instance the fragment holds. Using the same object everywhere keeps the behaviour identical across fragments and activities.

Arguments stay exactly as they are: the same string resources, the same host activity, and the same trailing boolean. That boolean is `true` on the startup fetch-failure paths and `false` on the user-initiated taps. I don't know its exact meaning from here; it probably controls whether the screen closes after the prompt. Either way it must pass through untouched. The update path still removes the `rateCheckRunnable` and `startupRunnable` callbacks before showing the dialog. The dismiss calls keep their try/catch, and in the two resume-style blocks `dismissRateDialog` stays right after them.

Other places have to move with this. Whatever base class provides `adController` must now also provide a ready `dialogHelper`, and I need to check that it exists before `onActivityResult` can fire. The ad controller's dialog methods should then be removed or narrowed. The text, dashboard and eraser activities get the same swap. The main activity's `messageHelper` changes to `showToast`, and its `refreshAdState` calls become `processAd`, which belongs to the same cleanup of the ad side. The fragment's own `showAlert` and `showMessage` calls are renamed to match.

A test should check the following. With the network off, each entry point shows the settings dialog with the connection title, the connection message and the correct flag. A missing file shows a toast with the not-in-memory-card message. The update dialog receives the server's `update_app` and `update_url`. Calling `dismissDialog` when no dialog is open does not throw. A grep for the old ad-controller dialog calls should come back empty.